The moment interactions screen misbehaves. Its list can draw under the top bar because the scaffold's insets are never applied. It also crashes or shows nothing when an interacting user has no nickname. Opening the screen should load a fresh first page, not continue from earlier state.

Today MomentInteractionsScreen passes the state and callbacks into MomentInteractionsContent but not the scaffold's paddingValues, so the content cannot inset itself. The shared MomentInteractionsContent now takes paddingValues and pads its Box with them, so I need to forward the value here. InteractionRow binds interaction.user.nickname straight into Text. That probably breaks when the nickname is null, since the model seems to allow it. Using orEmpty() renders a blank name, which I prefer to a placeholder string the design hasn't asked for.

refresh now takes a boolean. The content calls refresh(false) when the last row appears, hasMore is true and nothing is loading, which looks like a load-more path. So the entry LaunchedEffect(Unit) should call refresh(true) to reset to the first page. The ViewModel's handling of that flag still needs a look. A test should check that entering the screen triggers a first-page reload, that a null nickname renders without crashing, and that the list sits below the top bar.